Several screens depend on shared helpers that the common statics holder does not yet provide. The sale actions cannot draw their placeholder and "add" icons. The "Mis fondos" card lacks its trailing chevron. The cashier screens, the fund summary and the message area cannot turn their flows into Compose state. The animation frame callbacks have no way to read the coroutine's duration scale or to copy a frame into an animation state. Until these exist, those screens and animations do not build or run. They should behave like the standard Material icons and Compose runtime calls they mirror.

Today QueryRunnerStatics is a flat holder of static helpers. Its icon accessors, such as clearSaleIcon and deleteIcon, just forward to QueryRunnerIconsKt. Near the end it keeps a few ImageVector fields, helpOutlineIcon and autoFixHighIcon, which stay null until a caller builds them. The screen code and the small dispatch lambdas call into this class by name. SaleAction's ICON_PLACEHOLDER, CONTINUE_ADDING and DEFAULT_ICON, the cashier screens, the fund summary in FundDialogsKt, and DispatchLambda kinds 0 and 1 all need entry points that are not here yet. That missing surface is the whole problem, and I need to supply it without touching what the existing helpers do.

For the icons I read straight from Icons.Filled: Image for the placeholder, Add for the default and continue-adding actions, and ChevronRight for the trailing mark of a card that opens a screen. I don't add more lazily filled static fields like helpOutlineIcon. The Material getters probably cache their vectors already, so a second cache would only add null checks. The existing getIcon in QueryRunnerIconsKt gets a plain forwarder next to the other icon forwarders, matching how AppStringsStatics exposes its own getIcon.

For state collection I wrap SnapshotStateKt.collectAsState in StateRef.of so the screens hold states the same way they already do. The StateFlow form passes a null context with default mask 1, so the context defaults. The Flow-with-initial form passes default mask 2 and forwards only the caller's changed bits for flow and initial (changed & 0x7e). I need both return shapes. StateHolder2 is what the message area expects, and collectStateFlow(UserMessages) probably just hands messages.getFlow() to the StateFlow overload. StateRef is what the cashier screens and the fund summary read. The fund summary looks for the name collectAsState with an initial value, so that overload simply delegates to collectFlow rather than repeating the runtime call.

The two animation helpers forward to SuspendAnimationKt. durationScale reads MotionDurationScale from the coroutine context and gives 1 when none is present. InfiniteTransition's frame clock depends on that fallback. updateState copies a frame's value, velocity, times and running flag from the AnimationScope into the AnimationState, which Animatable's frame callback needs. Together with the new BoundedAnimatable, that covers what DispatchLambda kind 0 reads. Alongside this, CollectionOverflowKt gains the wallet header and add-to-cart icons, the icon button colours and a saveable tab state. AppStringsStatics gains the surface, toggle and icon forwarders, and qx1 gains the Restore icon. The screens that call all of these still need a look to confirm the names line up.

A test should check that each icon helper returns the same vector as the matching Icons.Filled getter. In a composition, a collected StateFlow should report the flow's current value and follow updates. A Flow collected with an initial value should show that initial value before the first emission. durationScale should return 1 for a context without MotionDurationScale and the configured scale when one is present. After updateState, the state's value, velocity, timestamps and running flag should equal the scope's.